The Define Service Interface wizard misbehaves on projects with nested or shared includes. Mutually including files make include collection recurse without end. An include file used by several selected files, or one that is also selected itself, gets its annotations added more than once. Finishing the wizard also strips nodes from the selection page's own lists. Compilation units and file buffers are left open when a file is read-only, when no buffer is available, or when annotation fails. The wizard should terminate, annotate each file once, leave the page state intact and release what it opens.

Several separate faults in this wizard share one root: state is shared or repeated where it shouldn't be. The comments already admit two of them. One says a read-only file's compilation unit is not disposed before the loop continues. The other says getIncludeFiles has no cycle guard. I'd rather fix the behaviour and reword those comments than keep documenting known leaks and infinite recursion.

In getIncludeFiles, the method asks AnnotationUtil for a compilation unit and reads its includes. It appends them to includeList and recurses into every include that maps to a workspace file. If A includes B and B includes A, this never ends. It also never disposes the unit. My plan is to copy the include list into a new ArrayList first, probably because getIncludes may hand back storage owned by the unit, and only then dispose the unit. Before appending, I record includeList's size. I skip recursion for any include whose file name already appeared in the part of the list that existed before this call. For that lookup I need a small helper that compares against IncludeReference.getFileName. The check runs on a fresh subList each iteration, so earlier recursive additions don't cause concurrent-modification trouble. A file that includes itself recurses once and then finds itself in the earlier portion, so it stops. I compare by file name string rather than by IFile, because that is what the references carry. This means two different spellings of the same path would still be walked twice. That is acceptable, since cycles are what matter.

In the annotation loop, each annotated file's include files are resolved and annotated. A header shared by two selected files is processed twice, and so is a header that is also a key of mobileAnnotationModel. Either way it ends up with duplicate annotations. I'll keep a set of include files already handled across the whole loop. An include is skipped when the model already contains it or when adding it to the set reports it as seen. includeFile can be null for locations outside the workspace. Both HashMap and HashSet accept null, so the check itself doesn't throw. What happens further down with a null file still deserves a look.

filterContent copies the selected-resources map with a HashMap constructor, but the lists inside are shared. getIncludeTokensMap then removes nodes from them, which corrupts the page's selection if the user goes back or finishes again. Copying each non-null value list into a new ArrayList is enough. The CallableNodeInfo objects themselves aren't mutated there as far as I can tell, so a deep copy is unnecessary.

The method that builds the edit map returns an empty map when textFileBuffer is null, and it leaks the compilation unit on that path. I'll dispose the unit there. The body after that can throw AnnotationException, and when it does, neither disconnect(iFile) nor disposal happens. I'll wrap the document-processing section in a try and, on AnnotationException, disconnect, dispose and rethrow. I'm choosing a targeted catch over a finally because the normal path already disconnects at the end. Its later handling of the unit should be left as it is. The read-only branch in the earlier loop gets the same treatment: dispose the unit if it is non-null and clear the reference before continue.

Tests should pin down a few things. Two workspace files that include each other must make include collection terminate. A header shared by two selected files, and a header that is itself selected, must each receive its annotation exactly once. The page's selected lists must be unchanged after finish. A read-only file must still be reported in the error dialog.